MainActivity still injects SubscribeVipRepository. VIP subscription handling is now served by the payment repository, so the activity should get its subscription data from there. The goal is one repository for payment and subscription state, with the activity no longer tied to the old type.

MainActivity takes an injected field named subscribeVipRepository whose type is SubscribeVipRepository. Payment and subscription state now belongs to PayRepository, so the activity should depend on that type. The smallest fix is to change the field's declared type and swap the import, and leave the field name as it is. Renaming the field to match the new type would be tidier, but every use of subscribeVipRepository inside MainActivity would then have to change too. Keeping the name limits the edit to the declaration.

The risk is that code in this class calls methods or reads properties on subscribeVipRepository that exist on SubscribeVipRepository but not on PayRepository, or that behave differently there. I still need to check each call site. I also need to confirm that PayRepository has a Hilt binding so the @Inject field resolves. A test or manual run should launch MainActivity and check that subscription or VIP status still shows correctly.